In LostOrFoundThing, the click handler on keyboardVisibilityButton copies its view parameter into an extra local called view22 before hiding the soft keyboard. The copy adds nothing and makes the handler harder to read. The handler should use the parameter directly, with the keyboard still hidden and the button still made invisible.

Right now onClick assigns the incoming view to view22 and checks that for null. If it is not null, it gets the InputMethodManager and calls hideSoftInputFromWindow with view22's window token and flag 0. After that it sets keyboardVisibilityButton to INVISIBLE. The local is only an alias, and its name is unclear, so I'll drop it and use view in both the null check and the getWindowToken call. Behavior is identical. The null guard stays, and the visibility change still runs no matter what the check finds.

The same alias appears in Medical_attention's keyboardButton listener, so I'm cleaning that up at the same time to keep the two consistent. Other activities probably use the same pattern and are worth a look. There is no new logic here, so a test would only need to confirm that clicking still hides the keyboard and makes the button invisible.